Click handlers on tvDone and tvWaite in ConsultReceiveFragment, and on many buttons in other screens, are chained with cryptic calls `m(1, TimeUnit.SECONDS)` and `j(...)`, which hides what they do. Readers should be able to see that each button ignores repeat taps for one second and that the handler is subscribed.

Right now the fragment wraps tvDone and tvWaite with `o.d(...)`, calls `.m(1, TimeUnit.SECONDS)`, then `.j(...)` with a Consumer that calls `selectTab(true)` or `selectTab(false)`. The names say nothing. Going by the comments elsewhere ("1秒内只响应一次点击", "ignore repeated clicks within one second"), `m` is meant to let only the first tap in a one-second window through, and `j` attaches the Consumer. I'll use the descriptive Rx names `throttleFirst` and `subscribe` so the intent is visible. The arguments and callbacks stay the same, so behaviour should not change.

The same `.m(...).j(...)` pattern shows up on `o.d` and `RxView.d` across many activities, dialogs and fragments, and they all need the same rename together. That only works if the observable type really exposes `throttleFirst` and `subscribe` with these signatures, which I still need to check. Comments that quote `m(1, TimeUnit.SECONDS)`, like the one in HospitalHomeActivity, should probably be updated too. For a test, I'd check that two taps on tvDone inside one second call `selectTab(true)` only once, and that a tap after the window triggers it again.